The file list misbehaves in several ways. Deleting a file can crash the list, and the media store is not always told that the file is gone. A long press on a row opens its menu and then also opens the file. Tapping a row that is being removed can crash. Files ending in ".GIF" in capitals go to the video player instead of the GIF viewer. While scrolling, a thumbnail can show up on the wrong row. All of these should behave as expected, because they make the main screen feel broken and unreliable.

The row click code reads getAdapterPosition inside onClick and onLongClick and passes it straight to mData.get. For a row whose removal is still being laid out, that value is NO_POSITION, so the get throws. The delete branches read it three times in a row: once for mData.remove, once for notifyItemRemoved and once for notifyItemRangeChanged. After notifyItemRemoved the position is NO_POSITION, so the range change is sent with -1. I will read the position once into a local and use it for all three calls. In onClick I will return early on NO_POSITION. In onLongClick I will do the same and return true. A test can pin this down by keeping a reference to a deleted row's view, tapping its card, and checking that no activity starts.

onLongClick returns false today, so the long press is not consumed. On release the card's click handler also runs and opens the file under the popup. The fix is to return true. I also want a test that deletes a file through the long-press menu and then checks that the remaining rows and the item count are right.

The media scan broadcast builds a FileProvider content URI on N and above. The old comment explains that the scan is sent after the delete so the media store drops its entry. As I understand it, the scanner only acts on file URIs, so on newer devices the scan probably does nothing. ACTION_MEDIA_SCANNER_SCAN_FILE sent as a broadcast is not subject to the file URI exposure check the way a started activity is. That makes Uri.fromFile fine on every version. With that, the Build and FileProvider imports can go. The test should look at the last broadcast: its action should be the scan action and its data should equal Uri.fromFile of the deleted file. That should hold for both delete paths.

The GIF routing uses a case-sensitive endsWith(".gif") in the row menu, the card click and the long-press menu, while the bind code treats extensions without regard to case. A ".GIF" file gets the GIF badge but opens in the player. I will lowercase the path before the check in all three places. The same check in whatsappAdapter's card click needs the same change.

For thumbnails, onBindViewHolder starts Glide or Picasso loads into holder.imagevi. A request that is still running for the row the holder showed before can finish after rebinding and paint the old image. I will clear Glide and cancel Picasso on the view before binding.

The old comment also blames directories, since they take no branch and keep stale views. Here the real cause is in recyclerview.loadFiles. The operator precedence in its filter lets directories with audio, image or PDF names through, because the !isDirectory test only binds to the video check. Grouping the media checks fixes that, so this adapter no longer sees directories. That leaves the isDirectory check as a guard only. whatsappAdapter can list folders, so besides cancelling loads it should also set the drawable to null. Its test mixes folders and songs and scrolls, asserting that the thumbnail view has no drawable for every row at or past BADGE_ROWS. I still need to check whether every media branch here sets the image. If one does not, this adapter needs the same null reset.